The shared list base class that this survey-history screen extends has had its hooks, helpers and fields renamed. This activity still overrides and calls the old names, so it no longer builds, and any override that slips through would never be invoked. The screen needs to line up with the current base-class API so that opening it, searching, paging and picking a QuestName filter all load and show records as before. Request parameters, the search delay, quote stripping and filter handling must not change. Sibling list and attachment screens are being brought in line with the same renames.

This activity extends ListBaseActivity and plugs into it through overrides and inherited calls. It returns its adapter from getListAdapter, builds the QuestHistoryAdapter in setupAdapter, exposes records through getDataList, fetches a page in loadPage, and fills records in parseData. It starts a load through refreshList from onCreate, from the debounced search Runnable, and from the filter popup's item click. After a result it calls updateListState, and if there is no usable result it hides loadingView. The search text lives in a field called searchText.

The base class now uses different names: getAdapter, initAdapter, getItems, showLoadingMore, parseItems, showLoading, updateFooter, a loadingBar view, and a keyword field, which is probably inherited. Sibling screens are changing at the same time, for example handleSoapResult and onSoapResult becoming onSoapSuccess in the fragments. Against the new base, each old @Override here either fails to compile or, without the annotation, would quietly stop being called. So this screen has to adopt the new names.

I am renaming in place rather than keeping the old methods as thin wrappers that forward to the new ones. Wrappers would leave two names for the same hook and invite the old ones to be called again. It would also break the parallel with the sibling screens. The work is mechanical, but the override signatures must match exactly. showLoadingMore still calls super with currentPage before building the request. initAdapter still sets the adapter on listView. updateFooter still gets totalCount and the list from getItems.

Behaviour has to stay as it is. Single quotes are still stripped from the query before it is stored. Only the field name changes, and the request key stays "searchText". The pending Runnable is still cancelled and reposted with the same 1000 delay. QuestID still falls back to 0 when the extra is missing. PageSize stays "1000". The "全部" filter still maps to an empty QuestName. The filter click still reloads before dismissing the popup. In onCreate, records must still be created before the first showLoading, because clearing and parsing depend on it. The comment there still names refreshList, clearData and parseData, and needs a look so it matches the new names.

Other subclasses of ListBaseActivity and ListBaseFragment need the same treatment, and the SOAP callback name this activity overrides should be checked against the base. A test should open the screen with and without a QuestID extra and confirm the first request goes out with the expected parameters. It should type a query containing a quote and check that one delayed request carries the stripped text. It should choose "全部" and then a named filter and check the QuestName sent. It should also confirm that the loading bar hides when the reply has no usable result.